The wallet test assumes the earner always has exactly 0.5 of referral income. It transfers that fixed amount and expects "USD 0.50" and "0.5" on screen. When the fake backend or its fixtures give a different referral income, the test fails, or it transfers the wrong amount, even though the app works. The test should transfer whatever income the user actually has and check the wallet against that amount.

Right now walletShowsHistoryAndTheIdOpensItsQrCode calls user/dashboard/transfer/balance with a fixed "0.5". It then compares the whole row list to a single string built around "USD 0.50", reusing the row's last segment so the date is ignored. It also waits for tv_credit_price to read "0.5". All three values tie the test to one fixture value instead of the user's real balance. I want to read the income from inviteDetail(session), under main_user_details.referal_income, as a Double, and transfer exactly that. The expected history text should then be built with the app's own getTwoDecimalString(income). That way the test formats money the same way the adapter probably does and doesn't copy the two-decimal rule. For the credit price I compare against the Double's default string, "$income", which matches the old "0.5" for 0.5. It probably needs a look if the view formats the number some other way.

I also want to stop comparing the whole list. Instead I take the first row with substringBeforeLast(" | ") and check only type, description and amount, so the trailing date doesn't matter. The waitFor on itemCount == 1 still pins that there is exactly one entry. The test should still pin that one credit row appears, the empty view is gone, the credit price matches the transferred income, and the ID text with its QR dialog behaves as before.